The SIMD CSV scanners carry leftover locals around the legacy backslash-escape handling. There is an alias of the escape setting in the dual-bitmask streams, and a mutable backslash bitmask in the single-bitmask streams. These make the hot loops harder to read. Tidy them up without changing parsing behaviour.

In this 256-bit dual-bitmask stream, the scan method copies `legacyStyleEscape` into a final local `escapeEnabled` before the block loop. Inside the loop it branches on that copy. When the flag is set, `quoteMask` is the quote mask with the quotes marked by `nextEscapedBitmask` over the backslash mask cleared out. The alias adds nothing, so I branch on `legacyStyleEscape` directly. I still need to confirm that the field cannot change during a scan. If it could, the alias would have been pinning its value, and dropping it would change behaviour. Both branches stay as they are.

The same edit belongs in the 512-bit dual-bitmask stream. In the single-bitmask 256 and 512 streams, the mutable `emBitmask`, initialised to zero, is only ever read to feed `nextEscapedBitmask`. I inline that call and keep `escaped` at 0 when the flag is off. A test should check both settings of the flag. It should cover an escaped quote, which must neither open nor close a quoted region, and a block that ends inside quotes, so that the carry into the next block is exercised.